Callers that encrypt or decrypt JSON fields have to reach through `InferenceCipherSession.CODEC` to get at the message encrypt and decrypt operations. That exposes an internal codec object to every consumer. Callers should be able to call the message operations directly on `InferenceCipherSession`.

Today `JsonFieldEncryptor` encrypts each field's JSON string through `InferenceCipherSession.CODEC.encryptMessage`, passing the secret, cipher id, nonce and a running `seq` counter. It decrypts through `InferenceCipherSession.CODEC.decryptMessage` with the secret, nonce and `seq`. Going through `CODEC` ties this class, and probably other callers, to how the session holds its codec internally. The session is also being changed elsewhere so that `encryptMessage` and `decryptMessage` live on `InferenceCipherSession` itself. Here I only need to switch the two call sites. I could keep `CODEC` public and add delegating methods beside it, but that leaves two routes to the same operation, so I am dropping the `CODEC` hop instead.

The argument lists and their order stay the same. The per-field `seq` increment also stays, so the order in which fields are processed still decides the sequence number. Other callers of `CODEC` probably need the same update, and that still needs a check. A round-trip test should encrypt an object with several fields and decrypt it back. It should confirm the values match and that the sequence numbers line up field by field.